The IA home page no longer builds. The modules it depends on have moved or renamed their APIs: promotions, incentives, the home prompts and tooltips, the page events, the tab-page lifecycle, the theme tokens and the presenter it calls into. The page must be brought onto those current APIs so the home tab compiles again and keeps its behaviour. That behaviour covers the promotions carousel, merchant-tile tracking, map-search animation counting, ranked incentives on show and resume, the holiday-hero system bars and the reminder and tooltip overlays. Users should notice no difference.

Today the page is written against APIs that are gone. It imports the promotions request, surface and screen types. It pushes header clicks through an EventRelay of HomePageEvent. It overrides tab hooks that no longer exist: onPageShown, showLoading, onPageReappeared, getStatusBarStyle, onWindowInsetsChanged and startJaldelin. It also reaches into presenter members such as gardaRoIncentivesRepository, locationSearchPathProvider and getMapSearchAnimationCount, and into theme tokens like homeBackground and surfacePrimary. Most of the work is mechanical. Each import moves to its current home, and an alias keeps the local names where that avoids touching call sites, for example PelvoFenOnboardingTooltip, SelmeMexBottomSheet, GardaRoReminder and PromotionsPlatform.

The tab contract changes shape, and I have to keep the order of effects intact. setTabSelected now receives shownBefore. When it is true, I call onPageReappeared first and then do the old show work: the impression, trackPage, a ranked-incentives fetch, and a fresh promotion component. The old repository refresh becomes a subscription to presenter.rankedIncentives(SOURCE_HOME), observed on the main scheduler, that feeds onRankedIncentivesLoaded and is held in the presenter's disposables. The resume path in OnLifecycleEvent moves to the same single call in place of firstOrError on a stream. Status bar style becomes the theme property. setSystemBarsLight becomes applySystemBarsStyle on context.findActivity(), falling back to context. I need to check that those boolean arguments still mean what the old light flags meant.

Promotions are the awkward part. The landing-page service no longer hands back a typed composable. I go through its defaults helper with a PromotionContext (page name, Carousel container, home_tab origin) and cast the result to a function taking Modifier, Composer and Int. I then invoke it with currentComposer and 0 from the feed's content slot. That works around the current signature, but it relies on the service honouring that calling convention. A typed wrapper on the service side would be cleaner, and it probably needs a follow-up. The refetch on show and on retry stays.

The presenter now exposes what the page reads. It has disposables, trackingGateway, ioScheduler, performanceTracker, shopActionClickHandler and homePreferences as public members, and the page calls updateMapSearchAnimation and locationSearchPath() rather than rebuilding the view state from the cache itself. The debounced combineLatest of page events with location and permission no longer lives here. Probably the presenter owns that now, but I still need to confirm it, and the comments about "two subscriptions" and "both traces" (now a single endTracking call) must be revisited so they stop describing the old behaviour. The reminder callbacks become clicked, dismissed and closed, and I need to confirm the new GardaRoReminder parameter order matches that.

The merchant click keeps its unchecked casts and the slug rule. Tracking moves to trackInteraction("merchant_tile") with the alpaca metadata id as label and the feed position as value. The action becomes MerchantClickAction carrying shopOriginInfo, and the click goes through logAction. The loggingData interaction falls back to empty rather than null. The section-data lookup drops the WithMerchantSectionData cast, so the NorraFenSection cast has to carry sectionData itself. I should check that the metadata's moduleName still equals the computed slug.

Tests should pin down several behaviours. A title like "Top  Deals Now" yields "top_deals_now" in the tile metadata. The map-search count caps at 5 on impression and is set to 5 on click. setTabSelected(true) runs the reappear path and setTabSelected(false) does not. Retry and show both refetch the promotion component. The three header events map to NotificationIconClicked, ChatIconClicked and NotificationIconSeen. The reminder's dismiss and close reach the right presenter methods.